The production screen tests fill navigation lookup fields the same way in several places. Each one fetches the field as a ControleDeNavegacao and sets its id inside the EDT, which repeats code and ties each test to that component class. Lookup fields should be filled by id through one shared test helper, so the tests stay short and the same way is used throughout.

In SPP0103Test, processaPlano fetches "controleAb15" through campo(), casts it to ControleDeNavegacao, and calls setObjetoIdTextFieldNavegacao(52002L) inside the same emEdt block that selects the radio button and combo action. SPP0201Test does the same for its type and composition fields. That is why each test imports the component class. I want these calls to go through a helper, escolheId(tela, fieldName, id), which probably lives in the shared base (ComDadosSpp or above). It should do the EDT dispatch itself, so callers pass only the field name and the id.

Because escolheId manages its own EDT call, it goes outside emEdt. In SPP0103 I keep the radio and combo settings in the block and set the lookup id right after it, still before clicking Processar. In SPP0201 this splits each block into two, with the lookups set between them, so the order of the field settings stays the same. With the import gone, I have to check that neither file still uses ControleDeNavegacao. The existing assertions still pin the behaviour: the confirmation message, the success message, and the saved or refused document.